On the power-to-voltage screen, pressing Calculate with a field that holds only a decimal point slips past the "empty field" check, and the calculation then fails on it. The power factor field also shows a keypad with no decimal key, so values like 0.85 cannot be typed. Behind the scenes, every change to the remote ad ids stacks up another banner, and failed ad loads retry endlessly. Wanted: such inputs are treated as empty and get the usual dialog, decimals can be typed, there is only one banner at a time, and ad retries stop.

Right now the calculate handler reads Voltage, Amper and Pfi as strings and calls EmptyDailog only when matches("") is true, which happens for the exact empty string and nothing else. Anything else passes, including a lone ".", and the later arithmetic then has to parse a value that is not a number. The sibling screens are getting the same treatment, with a shared CustomRangeInputFilter.isNumber check. So I use that helper here too, with the same negated test on each field. That makes "empty" mean "not a number", and the dialog and the hidden ResultText stay as they are. Using one helper keeps the four screens consistent, and that is better than hand-writing a regex in each file.

When the AC options are checked, Pfi is re-enabled with InputType.TYPE_CLASS_NUMBER, and that keypad has no decimal point. A power factor is nearly always a fraction, so both places need TYPE_NUMBER_FLAG_DECIMAL added. This also means a lone point can now really be typed, which the isNumber check covers.

The ad code has two problems that add up. The Firebase listeners use addValueEventListener, so they fire on the first value and again on every change. Each time they fire, BannerAd makes a new AdView and adds it to banner_container without removing the old one or destroying it, and the interstitial path replaces its field without destroying the previous object either. onDestroy only releases the current interstitial. The listeners themselves are never detached, so they can keep firing into a finished activity. My fix is to destroy the old adView and clear the container before adding the new one, and to destroy the old interstitialAd before building its replacement. I also keep the Firebase reference and the returned ValueEventListener for both banner and interstitial in fields, so onDestroy can remove them, and onDestroy destroys adView as well.

I thought about switching to addListenerForSingleValueEvent instead. But the comments make clear that picking up later changes is intended, so I keep the live listener and just clean up properly.

Both onError callbacks call loadAd right away with no limit. When the device is offline or there is no fill, that loops forever. I add a retried flag on each anonymous listener, so a failure gets one more attempt and then stops. The flag lives per listener, so a fresh ad from a new Firebase value gets its own single retry. I keep the interstitial's Log.e line so every failure is still logged.

There are edge cases to watch. If onDestroy runs before the registration methods have stored the references, removeEventListener would be called on null fields. Whether that can happen depends on how onCreate calls them, and I still need to check that. If it can, I need a null guard there. Tests should pin down a few things. Pressing Calculate with ".", "" or spaces in any field shows the dialog and does not crash. The Pfi keypad accepts a decimal point after switching to AC. Pushing a new banner id leaves exactly one child in banner_container. A forced ad error leads to exactly one reload. After the activity is destroyed, changing the Firebase values triggers nothing.